The button fields in the registration, login and password-recovery activities have generic, overlapping names such as backButton, getVcodeButton and generalRegistButton. This makes it hard to tell which on-screen button a listener is reacting to. The activities are getting clearer, per-screen button names. The account-registration touch listener has to keep highlighting the same three buttons under those new names.

RegistTouchListener works out which button was touched by comparing the view id against fields on the registration activity. It checks generalRegistButton, getVcodeButton and backButton. For each one it swaps between a pressed drawable on ACTION_DOWN and a normal drawable when the touch ends (or, for the verification-code button, when it is cancelled). The activity's fields are being renamed. The general-registration switch becomes btnToGeneralReg, the verification-code button becomes btnGetVcode, and the back button becomes btnBackToLogin. Once that happens, this listener no longer compiles against the old names.

The fix is a straight rename of the three field references. The drawable names, the action checks and the branch order all stay as they are, so the visual feedback should be identical. I am not touching the drawable resource lookups or the press logic, because this is about names only. RegistClickListener needs the same renames. It also switches to calling requestVcode and regist on the activity instead of the static helpers. The find-password listeners, the general-registration listeners and LoginTouchListener follow their own activities' renames. I still need to check any other file that references the old fields. A test should confirm that pressing and releasing each of the three buttons still produces the _2 and then the _1 background.